The screenshot helper in the StartApp test fills its bitmap background with the raw hex literal 0xFFFFFFFF. This is hard to read at a glance. The fill should be expressed as a clearly named white color so its intent is obvious. The captured screens must stay exactly the same.

In StartApp the test measures the content view at 480 by 800 and lays it out. It then creates an ARGB_8888 bitmap of that size, erases it with 0xFFFFFFFF, draws the view into a Canvas over it and writes the result under target/screens. The literal is opaque white. A reader has to decode the hex to know that, and it invites doubts about byte order or alpha.

I'll switch the argument to Color.WHITE from android.graphics, which means adding that import next to the existing Bitmap and Canvas imports. Color.WHITE is the same int value, so eraseColor gets identical input. The saved images should come out byte-for-byte unchanged, with no other code affected. I'm not adding a local constant, because the framework already provides a named one. There is nothing new to test. The existing screenshot run only needs to keep producing the same white-backed images.